The visit-plan detail screen has several image problems. When building an upload request fails, the error is only printed and the save keeps going, so the progress dialog may never close and the user gets no explanation. Long-pressing a photo tile to delete it can remove the wrong photo once the grid has recycled its views. The long press also doesn't consume the event, and rotated bitmaps are never freed. Users should be able to delete exactly the photo they pressed and see a clear error when an upload can't be prepared.

In the save path, the code wraps `params.put("image1", isBm, path)` in a try/catch, and the catch only calls `printStackTrace()`. The code then goes on to fire the uploads and the text update as if nothing went wrong. The progress dialog stays open and the user sees nothing. I want the catch to call `ProcessDlg.closeProgressDialog()`, show the exception with `MyMessage.AlertDialogMsg`, and return so this save attempt stops there.

The delete bug is about view reuse in the adapter. The long-click listener is set up only when `convertView` is first inflated, so it captures the `entity` and `position` of that first bind. After the grid recycles the view for another slot, a long press checks the old entity's path and calls `lstImages.remove(position)` with a stale index. That can delete the wrong photo or go out of range. Rebuilding the listener on every bind would also work. I'd rather keep the single listener and, on each bind, store the current position on `holder.imgCategory` with `setTag(R.id.img, position)`. A keyed tag is needed because the plain tag already holds "Add" for the placeholder tile. The listener then reads the index back from the view and uses `pos` for both the `lstImages.get(pos)` empty-path check and the removal. I should probably check that `R.id.img` exists as an id resource.

The listener returns false today, so the click handler may also fire after the long press. Returning true consumes the event. Separately, `rotated.isRecycled()` is a call with no effect where `recycle()` was meant. Recycling is only safe when the thumbnail is a different object, and the existing `!bitmap.equals(rotated)` guard covers that. A test should scroll the grid so views are reused, long-press a tile, and check that the right entry leaves `lstImages`. A second test should make the upload parameter fail and check that the dialog closes and an alert appears.